The analytics code in the video player fragment uses confusing local variable names. In the lead-video analytics method, the content type's name is held in `contentType2p`. In the recommendation analytics path, the meta is held in `meta1`. Neither name says what the value is, so readers have to stop and work it out. These locals should get clear names, and what gets sent to Firebase and the analytics service must stay exactly the same.

In `sendLeadVideoAnalytics`, the nullable string taken from `contentType?.name` is stored as `contentType2p` and later passed to `analyticsService.sendScreenView` alongside `meta` and the coid string. What the "2p" suffix means is unclear, and nothing else in these lines explains it. The value is simply the type's name, so I'm calling it `contentTypeName`. In the recommendation handler, the meta comes from `magnumContent?.meta` and is kept in `meta1`, which is then handed to `firebaseAnalyticsManager.sendVideoEvent`. The "1" suffix suggests there is some other `meta` nearby to avoid, but this handler appears to have none of its own, so plain `meta` reads better and matches the lead-video method.

This is a rename only. Types, nullability and argument order all stay as they are. One case to watch: before calling it `meta`, I need to make sure that name doesn't shadow a property or a parameter of the enclosing function. If it did, the compiler would warn, or worse, it could quietly change which value gets sent. Every other use of `meta1` and `contentType2p` has to be renamed too, including any further down the recommendation method such as the `AnalyticsInfo` construction. No other files are affected because these are locals. Existing tests that check the arguments passed to `sendScreenView` and `sendVideoEvent` should keep passing unchanged, and that is what a test should confirm.